PaintContext names its per-frame data misleadingly. The "frame id" is really a System.nanoTime timestamp. The "width/height" fields actually hold the pointer position, and "enabled" means a mouse button is down. Readers of tween timing and hover/pressed logic get misled. The names should say what the values are, and behaviour should stay the same.

PaintContext stores a nanosecond timestamp as frameId. It also stores two ints as width and height and a flag as enabled. The callers show what these really mean. LayerPanel converts getFrameId from nanoseconds to milliseconds for fades. GraphCanvas.cullItems passes getWidth/getHeight to pickItems as a point. isAtPointer and isHitBy feed them to containsPoint. The pressed-image choice keys off isEnabled. hasValidSize checks for Integer.MIN_VALUE, which is really the "no pointer" marker. I am renaming these to frameTime, mouseX/mouseY, buttonDown and hasPointer and updating every accessor. The alternative would be adding separate pointer fields, which would leave the misleading ones alive.

In Tween, drawTween and the class comment reference getFrameId, so both move to getFrameTime. The constructor arguments keep their positions, so call sites still compile and their argument order is unchanged. The short constructor still passes 0,0,false, and it still counts as having a pointer. A test should confirm that hover/pressed selection and tween progress are unchanged.